The sequence helpers in SequenceUtils, and the callbacks passed to them, rely on a project-local single-argument function interface with an unclear name and method. They should accept standard Kotlin one-argument functions instead, so that code written in Kotlin can pass lambdas directly.

Right now asSequenceOrEmpty and filterSequence take an O8.c_2, and TransformSequence keeps that type in its transformer field. The callback classes around the app (StateUpdater, SwitchLambda, ChannelFieldSetter and the others) implement O8.c_2 through a method named c. That interface has the same shape as kotlin.jvm.functions.Function1, but a Kotlin lambda cannot be passed where it is expected. I could add adapters between the two interfaces. That adds indirection for no benefit, so I'll move the parameter types, the field and the implementers to Function1 directly and rename c to invoke.

The behaviour of each helper stays the same: a null start still returns EmptySequence.EMPTY, and filterSequence still wraps a kind 1 sequence in a kind 0 one. Anything that still calls .c on the transformer probably needs to switch to invoke, so I need to search for those callers. A test should check that a null start gives the empty sequence, and that a Function1 predicate filters the values as expected.